The reminder-rescheduling test in RemindersTest is flaky. After a reminder's work is moved to a two-day interval, the test insists the new work is ENQUEUED. The test scheduler can already be running that work, so the check fails at random. The test should accept any live state.

Right now the test waits with AppHarness.idleUntil until WorkManager holds some work tagged "2" with a new id that is ENQUEUED. It then reads repository.getWorkManagerInfoByTag("2") and asserts its state equals ENQUEUED, and that the repeat interval is two days. The test work scheduler can pick the periodic work up between that wait and the lookup, so the state can be RUNNING. The exact-equality check then fails even though the reschedule worked.

What the test actually needs to prove is that the repository returns the live work and not the old finished one. I'll replace the equality check with assertFalse(moved.state.isFinished), import assertFalse, and add a comment explaining why. I could also list every allowed state (ENQUEUED, RUNNING, BLOCKED), but isFinished says the intent more directly. The idleUntil wait stays strict on ENQUEUED. The interval assertion stays as it is.